The e-sport live fragment keeps its own view model in a field named with a bare numeric suffix, which says nothing about what it holds. The fragment already inherits a stream-related view model from its live-TV base class, and the today fragment built on top of it adds a third one with yet another number. Reading these classes, it is easy to mix up which model handles championships, stakes and favourites and which handles streaming. The field should have a name that states its role, with behaviour left exactly as it is, so the code is easier to follow and review.

ESportLiveFragment extends LiveTvFragment, which drives streaming through its own viewModel. On top of that, the e-sport fragment creates an ESportLiveViewModel in setupViewModel and stores it in a private field called viewModel2. Every e-sport operation goes through that field: observing championships and the selected championship, selecting a stake by head-to-head id, toggling and applying favourites, adding and removing stakes, the update dispatch for types 22, 44 and 33, refreshing, subscribing to matches after a created event, clearing the selection and unsubscribing on destroy. The number only tells a reader that it is the second view model in the hierarchy, not what it is for.

The cause is plainly a naming collision avoided by counting. The base class already owns the name viewModel, so each layer added a digit, and ESportTodayFragment followed with viewModel3. The same pattern shows up elsewhere in the project, in the payment fragments' numbered PaymentViewModel fields and in numbered getters such as getEntries2 and getErrorLiveData2, which are being renamed alongside this. I want a name that states the role, so I am choosing liveViewModel, which pairs naturally with the today fragment's todayViewModel.

The code suggests a couple of alternatives. I could reuse the inherited viewModel by widening its type, but that field serves stream URLs and errors in LiveTvFragment, and merging the two would change behaviour, not just naming. I could drop the field and call ViewModelProvider each time, but the null checks in onEventInfo, onCompetitionClick, dispatchUpdate and the others depend on the field staying null until setupViewModel runs, and that ordering should stay as it is. A straight rename keeps all of it intact.

On edge cases, the field is private, so ESportTodayFragment cannot see it and its own field name does not clash; the subclass still calls super.setupViewModel and super.onDestroyView, which keep using the renamed field. In clearSelection a local variable named viewModel copies the field before the null check; it keeps that name and only the source of the copy changes, so the selectSport call with the same id and false flag stays the same. Every guard keeps its exact condition, including the stake check that requires a factor above zero, and dispatchUpdate still refreshes the groups for any type other than 11 when the adapter exists.

Beyond this file, the today fragment's field is being renamed in the same spirit, and I still need to search for any string-based or reflective reference to viewModel2, such as keep rules or tests that poke at fields, which would break silently. Probably there are none, but it is worth a grep. Every use inside this file has to move together, or it will not compile.

Since nothing should change at runtime, a test should pin down behaviour, not names: that an update event of type 22, 44 or 33 reaches removeChampionship, removeMatch or removeTournament respectively, that a created event of type 22 or 33 calls the matching update and always subscribes the match id, that the stake click toggles or removes depending on the view's state, and that the handlers do nothing when setupViewModel has not run. If those pass before and after, the rename is sound.